SessionReporter's drop report still builds its parameter list against the old parameter type. The rest of the reporting code now works with a different parameter abstraction. The session-drop event should be reported through that common parameter type, so the reporter compiles and keeps emitting the same reason and uid.

Right now reportDrop creates a mutable list typed as EventParam. It seeds the list with a ReasonParam built from the place's description and the calling package name. It then appends a UidParam when the uid is not null. The reporting layer now has ReportHelper, which takes an Iterable of ReportParam, keeps only the reportable ones, and maps each to its name and value. A list of EventParam no longer fits that path, so the element type has to become ReportParam.

The lighter fix is to change the import and the list's type argument and leave the logic alone. The list keeps its explicit type because it starts with one ReasonParam and a UidParam is added later. Without the type, Kotlin would infer a list of ReasonParam. ReasonParam, UidParam and the from-params probably need to implement ReportParam now, and that still needs a check. A test should confirm the reason text, with and without a calling package, and that the uid appears only when one is given.